When a player quits and rejoins quickly without the database, the character or account is sometimes restored stale or incomplete. A file save may still be pending or running when the same JSON is read back. Loads should always see the latest save, so inventories and chests survive quit and join.

In file mode, saves go through a single `writer` executor. The save path waits with `writer.submit(task).get()` and prints any exception. The loaders `loadPlayer`-style reads by uuid/nickname and `loadUser` call `FileUtil.read` on the JSON file directly, without checking the executor. A quit triggers a save on the writer thread. An immediate join can therefore read a file that is only half written, or one that holds the previous state.

Because the executor runs tasks in order, the simplest barrier is to submit an empty task and block on it. Every earlier write is finished by the time it returns. I'll put this in a small private `awaitWrites` helper and call it only on the file paths, after the `RPGSharpDB.isUse()` branch and the null-uuid check, so DB mode is left as it is. I'll handle errors the same way the save path does. Tests should quit and rejoin, then check that items and account/character chests are still there.